The item registry builds the shopping cart and angry villager spawn eggs by force-casting each registered entity type to a Mob entity type before handing it to the spawn egg constructor. The cast is unchecked, makes the compiler warn, and the doc comments above both eggs justify it with a reason that probably no longer holds for the spawn egg API in use. I want the two eggs registered without that cast, the comments corrected to match, and nothing in the file left over from it, so that the registration reads cleanly and builds without those warnings.

Right now SHOPPING_CART_ENTITY_SPAWN_EGG and ANGRY_VILLAGER_SPAWN_EGG are registered through register with a lambda that calls get() on the matching entity holder in MinecraftDumbIdeasModEntities, casts the result to EntityType<? extends Mob>, and passes it to new SpawnEggItem along with the properties. The comment on the cart egg says the cast exists because SpawnEggItem takes only mob types, and the villager egg's comment refers back to it as "the same deferred cast". Because of the generic wildcard the cast cannot be checked at runtime, so it only tells the compiler to trust us.

As far as I can tell, the SpawnEggItem constructor we build against takes the entity type without requiring a Mob bound, so the cast gains nothing; I still need to confirm that signature before dropping it. If the constructor does want some narrower type, the entity registrations would have to change instead, and I would rather not change them here. Once both casts are gone, the EntityType and Mob imports are used nowhere else in this file, so they go as well.

I'm keeping the lambda. Swapping it for something that calls get() while the item is being declared would resolve the entity before it is registered, and the reason for deferring still stands. So the cart egg's comment keeps only the sentence about the lambda putting off get() until the item is built, once the entities exist. The villager egg's comment says it is deferred like the cart egg and still mentions that it is placed in the vanilla spawn egg tab in MinecraftDumbIdeasModTabs. The tab code itself needs no change for this.

What could go wrong: if either entity type is declared in a way the constructor rejects, compilation will fail, which is better than an unchecked cast failing only later at runtime. A test, or at minimum a game launch, should check that both eggs are registered under their existing ids, resolve to the correct entity types, spawn the shopping cart and angry villager when used, and that the angry villager egg still shows up in the spawn egg tab.